Some screens can only be reached by starting them directly. The customer management screen (客户管理) has no button for adding a customer, so the add-customer form cannot be opened from the app. Several places that start a repair order (维修开单), such as the menu hub, the home scan flow and the finished check sheet, still open the older repair-order screen and not the maintenance one. Users should be able to reach "add customer" from customer management through a 新增 button in the title bar, and every 维修开单 entry should open the maintenance add-order screen.

The customer and car journey test has two checks that no longer describe the app we want. j09AddedCustomerIsKeptAndListed uses the launch helper to start OperateAddCustomerActivity with no intent. That shows the form saves and lists a customer, but it does not show that a user can reach the form. Today OperateCustomerManageActivity only sets its title and a back listener, so nothing on it leads to adding a customer. The menu test that taps row 2, labelled 维修开单, still expects OperateRepairAddOrderActivity to be the next activity.

I am giving the manage screen a 新增 text view in the title bar's right layout, with a right-layout click listener that starts OperateAddCustomerActivity. The test should follow the real path. It sets up OperateMainActivity, clicks layout_customer, and builds the manage screen from the intent that was started. It then clicks getRightLayout() on the MyTitleBar found by title_bar and checks that the intent names OperateAddCustomerActivity. Only then does it build the form from that intent. The rest of the test, filling in phone and name and pressing layout_bottom, stays as it is. I prefer this to a separate navigation test because it keeps the journey in one place, and a broken button will fail the same test that covers saving.

For the repair order, I am pointing the entry points at MaintenanceAddOrderActivity. OperateHomeFragment and OperateCheckConstructFragment switch their intents, and the hub behind the 维修开单 row presumably switches too. I still need to check where that hub builds its intent. The test then asserts the new class name and builds MaintenanceAddOrderActivity from the same intent. The steps after that use tv_repair_order_receiver, et_repair_order_intoMileage and layout_order_right, and wait for the receiver to read 管理员. That only works if the maintenance screen uses the same view ids and fills in the receiver the same way. I need to confirm this in its layout and code before I rely on it. If they differ, the test should change to match rather than hide the difference. The extras "id" and "bean" are passed the same way as before, which suggests the new screen reads them under those keys, but that is also worth checking.

After the switch, the import of OperateRepairAddOrderActivity in this test is unused and goes. It is replaced by the maintenance import, next to the other lf.ui.maintenance imports.

The tests should pin down three things. Customer management's right title action opens the add-customer form. A customer added through that path is kept and listed. The 维修开单 row opens the maintenance add-order screen, and that screen shows the logged-in receiver and accepts mileage.